Several methods in PlanBeanImpl store a result in a local variable only to return it on the next line. The reseller store calls assign the result of connectStore to a Hashtable local, and the document usage total does the same with a long. This clutter trips static-analysis warnings and makes the methods harder to read. The code should be tidied without changing what any method returns.

Right now four methods build a Properties object with an "action" code, and all but one of them set "profileid" as well. One of those four adds "initialamount" when that flag is true, and the others use the actions "I", "PC" and "C". Each then calls connectStore(p), stores the result in a raw Hashtable local named ht, and returns ht. The usage method adds todayusage and usage into totalusage and returns it. None of these locals is logged, checked, or reused, so they add nothing. Returning the expressions directly reads better and clears the "immediately returned local" warning.

I'm keeping the computation of todayusage and usage as separate locals, because their names document the two sources, and I'm only inlining the sum. The return types stay as they are. connectStore's return type probably already fits each method's declared type, since the local was a plain Hashtable before, but I'll confirm that it compiles. Nothing changes in behaviour: evaluation order, the long addition and any exceptions thrown by connectStore or sBean all stay the same. Existing tests of these methods should pass untouched. At most, a test could check that the usage method still returns the sum of today's count and the monthly metric.